Turning a Clob or a JTS Geometry back into text does not work today: string conversion returns null for them, and JSON conversion still misses Geometry values. Values of both types always arrive as concrete classes, such as a driver's Clob or a Point, so a lookup by exact class never finds their converters. Both types should round-trip through the registry the way dates already do, including GeoJSON output when the config asks for it.

The registry looks converters up by the object's exact runtime class. When nothing matches, the string-conversion path (probably ConvertStr, as that is what callers use) only retries with Date.class and otherwise returns null. The JSON path retries with Date.class and Clob.class. Clob is an interface and Geometry is abstract, so getClass() always gives something like SerialClob or Point. The exact lookup can never hit Clob.class or Geometry.class. So ConvertStr on a Clob or a Geometry returns null, and ConvertToJson on a Geometry misses GeometryConverter, which means the getGeometryJsonType GeoJSON output never happens. I will add instanceof fallbacks for Clob and Geometry beside the Date one in the string path, add the Geometry fallback in the JSON path, and update both comments and the class Javadoc.

I could walk superclasses and interfaces in a generic way instead. That would quietly change the lookup for every unregistered type, and the registry is meant to be exact-class. Two targeted fallbacks keep the behaviour narrow. Date, Clob and Geometry do not overlap, so the order of the checks does not matter. I need to import Geometry and confirm that Geometry.class is actually registered in the map. A test should build a Geometry from "POINT (1 2)" and a Clob through Convert, and check that ConvertStr gives back the same text. It should also check that ConvertToJson on the point gives the WKT by default and GeoJSON when getGeometryJsonType is set.